The Robolectric UI tests repeat the same boilerplate. In SquareFeedTest, reportReachesImpeachEntry writes out two identical anonymous ImpeachCallback bodies, one for each report it sends. Several test classes also each keep a private copy of the same blocking RPC helper. Collapse this repetition so the tests are shorter and easier to maintain, without changing what any test checks.

In reportReachesImpeachEntry I send two reports through ImpeachSender.send. The first reports the signed-in author with a reason payload and expects "ok". The second reports me as myself with a null list and expects "failed", because the server refuses self-reports. Each send gets its own anonymous ImpeachCallback, and both write "ok" or "failed" into outcome[0] in exactly the same way. So I can build the callback once as a local, record, and pass it to both sends. Keeping the outcome[0] = null reset between the two calls is essential. Otherwise waitFor would return at once on the leftover "ok" and the second assertion would compare stale state. The test should still pin down both results: success for reporting someone else, failure for reporting oneself.

The same kind of duplication exists at a wider scope. NotifyPagesTest and CommentPageTest each define a private call helper that wraps RpcRequest, RpcClient and RpcCallback, waits for a result, and throws on RpcError. I am replacing those with a static import of AppRunner.call, so the helper presumably needs to live in AppRunner with the same behaviour. The imports of the Rpc types, and GeneratedMessageV3 in CommentPageTest, then become unused there and should go.